When an LSSapTableCSRow, or any of the many other Lightspeed controls, is cloned, the copy does not get its own property, list and grid bindings. These are dropped or shared with the original. Clones should carry independent copies of all binding collections, so that changing one control's bindings never affects the other.

Right now the clone method of LSSapTableCSRow builds the cloned container and deep-copies the three cell lists, LeftFixedCells, NoneFixedCells and RightFixedCells, through LSControl.cloneList, then returns it. The PropertyBinding, ListBinding and GridBinding collections get no such treatment. Depending on how the base clone works, the copy probably still points at the original's lists, or at elements whose owner is the original control. Either way, a binding edited on the clone leaks back to the source.

I'll use the same LSControl.cloneList helper that already handles the cell lists. That gives each binding list a fresh copy whose elements are reparented to clonedContainer, and it keeps every control's clone method consistent. The same three assignments have to be added in every control class that overrides clone, not only in this row class. I still need to check that cloneList copes with a null or empty list. A test should clone a row with bindings set, then confirm the clone's binding lists are distinct instances and that mutating one leaves the other unchanged.